In the device list, the volume controls of one row can pick up another row's volume. After unmuting a device, its slider can jump to a level that belongs to a different device. Touching a slider and letting go without moving it can also set the device to that foreign level. Each row's slider and mute button should act only on its own device: unmuting should show that device's real level, and a touch with no movement should leave the volume unchanged. Separately, dropping a device onto a row that is listed but scrolled out of view should be rejected cleanly.

The adapter keeps `_volume` and `_mute` as fields that every row's listeners share. When a row is bound while muted, its bar is set to 0 and `_volume` is set to `_selected.getCurrentVolume()`. The intent is that unmuting reads `_volume` back to place the bar. But a later row's binding, or a slider move in another row, overwrites `_volume`. The mute handler then computes `(_volume - min) / step` from whatever device wrote last. The slider has the same flaw: `onStartTrackingTouch` only logs `_volume`. Because the receivers stay unregistered until the final `setVolume` in `onStopTrackingTouch`, a touch and release without a move probably sends that stale shared value to this device.

I don't want to restructure the row state into per-row holders here. The device already keeps its real level while muted, so `_selected` is the source of truth. Unmuting will restore the bar from `_selected.getCurrentVolume()` with the same min/step arithmetic. The touch start will reload `_volume` from `_selected.getCurrentVolume()` before anything else reads it. The comments that describe `_volume` as the kept level need to say the device keeps it instead.

The drop check has a related indexing problem. It turns the parent's list index into a child index by subtracting the first visible position, then compares it with `p.getCount()`, the total item count. A parent that is in the list but below the visible rows passes that check, and the child lookup that follows probably gets nothing. Bounding the index by `p.getChildCount()` rejects it the way a missing parent is rejected.

The test should give a second device a real volume alongside its mute, so that the shared field actually goes stale. It should assert that right after the mute click the bar shows the unmuted device's level, not a neighbour's. It should then start and stop a touch without moving and check that the device's volume is unchanged. An out-of-view drop target also deserves a look.